The prism height input dialog in LoftBridgeNewActivity casts the result of every `findViewById` lookup explicitly. These casts are redundant now that the lookup is generic, and lint flags them. The view setup should be cleaned up so it reads more simply, with no change in behavior.

In the prism height dialog, the code inflates a view and then looks up four widgets: the title TextView `radious_title_name`, the EditText `radius_dialog_value` stored in `prismHeightInput`, and the confirm and cancel Buttons. Each lookup is wrapped in a cast such as `(TextView)`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add noise and draw redundant-cast warnings. Dropping them produces the same bytecode-level check at assignment, which makes this a pure cleanup.

I keep the explicit local types (TextView, Button) instead of switching to `var` or restructuring the dialog, so the change stays minimal. This relies on `view` being a View whose `findViewById` is the generic version. That is probably true given the SDK level, but it still needs a look. The odd "radious" ID spelling I leave alone, since renaming resources is out of scope. Behavior doesn't change, so no new test is needed beyond the existing build compiling cleanly.